Several names in the one-block level code break normal Java conventions, which makes the code harder to read. The per-block data class keeps its current level in a field that starts with a capital letter, so it reads like a type name. The config helpers that turn level and guaranteed maps into string lists, and the config value holding the serialized levels, use inconsistent casing. Please bring these names in line with standard camelCase. Behaviour, the config file keys players already have on disk, and the serialized format must stay exactly as they are.

In the block data class the current level is held in a field called Type. The constructor sets it from Config.contentByMined with a fallback to UNDEFINED. The recalculation code sets it from the best step at or below blockMined. It is read in the generate path and in toString. The loop that finds the step uses a variable named tmp, although it holds a key from the mined-count map, so key is a clearer name. Elsewhere the helpers are named Serialized and Guaranteedserialized, and the config value is serializedcontentByMined. Each has its own odd casing.

The field rename needs care in updateType. That method already declares a local BlockContent named type, filled from Config.contentByMined.get(blockMined). Once the field is also called type, the local shadows it, so the assignment has to become this.type = type. Inside that non-null branch, the circle texture and the %Level% replacement then read the local. The local holds the same object that was just stored in the field, so the result does not change. I would rather keep the local's name and qualify the assignment than invent a second name for the same value. Everywhere else in the class, type now refers to the field. That includes the null check before generateRandom and toString.

The other renames spread across files. MainCommand's saveConfig and saveGuaranteedConfig call the renamed helpers. Configs has both the ForgeConfigSpec value in ServerConfig and the baked static list, and bakeConfig copies one into the other. Config.deserialize loops over the baked list. The define calls keep their string keys "Oneblock levels content" and "Oneblock guaranteed content", and the translation keys stay too. Because of that, existing config files keep loading and only the Java identifiers change. Any remaining callers, such as other commands or event handlers, probably use the old names as well. I still need to search the project for them before this compiles.

For tests, LevelEditTest has to use the new names in its round-trip case and in deserializeLineRules. Its assertions should stay the same. The round trip through serialized, guaranteedSerialized and deserialize should keep its result. The line-rule cases should still throw NullPointerException for a content line with no header, and NumberFormatException for a header with a non-numeric key.